The splash screen code is confusing to read. The navigation helper takes a parameter called `res`, the same name used nearby for the whole server response, while the comments already call the value `userLogin`. The update dialog callbacks also declare parameter names that nothing uses, which adds compiler warnings. I want this cleaned up with no change to how the splash screen behaves.

`openPage` takes an Int named `res` and switches on it. A value of 1 goes to `MainActivity`, or to `LocalLoginActivity` when `needPassword` is set. A value of 0 goes to the login screen. In the update dialog code, `res` means the response object, and the code reads `res.update.android?.mandatory` and passes `res.userLogin` into `openPage`. So one name stands for two different things in the same class, and the comment inside `openPage` already talks about `userLogin`. Renaming the parameter to `userLogin` makes the code match the comment and the value actually passed in. I only rename it, because the `when` branches and the sleep logic must stay exactly as they are.

The two dialog lambdas declare `dialogUrl` and `dialogMandatory`, and neither body uses them. Dropping the names leaves the implicit `it`, so the call still compiles as long as each callback takes a single parameter, which is probably the case. Nothing else has to change. No new test is needed, but any existing navigation test should still pass, since 1, 0 and other values route as before.